The status class that carries a user-facing message and a show flag is named ExecutorDelivery, and its base is ExecutorDelivery$1. Neither name says what the class does. The status types should get names that describe them, so that tests and mappers read clearly and are not confused with the delivery code next to them.

Right now the test builds an ExecutorDelivery from StatusCode.USER_SIGNIN_FAILURE_INCORRECT_PASSWORD. It sets the message and the show flag, then checks that both survive a Bundle. The class holds only showMessage and message on top of a code-holding base, so calling it "ExecutorDelivery" is misleading. It sits right beside CacheDispatcher and real delivery concepts. I'm renaming the message-bearing class to MessageStatus and its base to CodeStatus. That is a rename, so no behaviour changes: the constructor still takes a StatusCode and passes it to super.

Every reference has to follow. That covers the Kotlin error mappers that build statuses for sign-in and limit causes, and the StatusCodes constants, which all become CodeStatus. There are probably further users I still need to search for, such as the intent extraction path. In this test only the import and the local type change. Its assertions stay the same: code, message and the show flag round-trip, and an unknown code falls back.